The app keeps its own loaded-value state type, separate from the data-state type the data sources already produce. Every outcome has to be converted between the two, and the two can drift apart. The app's `DataResult` should be the data sources' own data state under the app's name, so values pass through unchanged. The report network repository has to keep building the same states: a loading state at the start of the sample query, and error states from its mappers.

In this repository, `getSampleById` seeds its chain with `DataResult.loading()`. The three error mappers, `ErrorStateMapper`, `ReportErrorMapper` and `SendReportErrorMapper`, each return `DataResult.error(error)`. Both factories live on the companion object of the current data class. Once `DataResult` becomes an alias for `e_2`, that companion is gone. An alias cannot carry one, and `e_2` probably has no `loading` or `error` members, so these calls would stop compiling. I could add top-level helpers with those names. Calling the constructor directly is simpler and spells out the state: `DataResult(true, null, null)` for loading and `DataResult(false, null, error)` for errors. Those are exactly what the old factories returned.

That only works if `e_2` really exposes a constructor taking (isLoading, data, error) in that order. I still need to check this, because a swapped argument would compile and silently produce the wrong state. Type inference should hold. The mappers declare their return types, and the loading value in `getSampleById` takes its type from the chain's `ReportJob` result. The comment that names the loading value needs the same wording update. Other call sites of the old factories elsewhere in the project probably need the same treatment. A test should pin down two things: `getSampleById` first emits a state with isLoading true and null data and error, and each error mapper yields isLoading false, null data and the exact throwable it was given.